Many screens with charts and info dialogs contain leftover clutter. Every view lookup carries an explicit cast to the widget type, and the chart-filling loops copy each value into a second float by adding zero before building the entry. The IDE flags these as redundant, and the noise makes the dialogs and fragments harder to read and review. I want these spots tidied so the code says only what it needs to. Every screen must look and behave exactly as before: the same fields filled, the same chart points, the same click handling.

Today every `findViewById` call in `Dialog_RTN_Info` casts its result, for example `(ImageButton)` for the close button, `(TextView)` for the title and for each of `txtVyrC`, `txtMistnost`, `txtTyp`, `txtInstalace`, `txtTeleso`, `txtNamer` and `txtPlomba`, and `(LineChart)` for `barchart_RTN_Namery`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type from the assignment, so these casts add nothing. If an id pointed at the wrong widget type, the implicit cast at the assignment would still fail at runtime, just as the explicit one does now. I am not relying on any new check there.

The chart loop in `FillGraphNamery` reads each value from `aValuesYear` and `aValuesLastYear` into `float val`, then builds `val2` as `(float) val + (float) 0.0` and passes `val2` in the one-element array of the `BarEntry`. Since `val` is already a float, I can pass it straight in. The only value that changes is negative zero, because adding positive zero turns it into positive zero. On a chart the two plot identically, and NaN and the infinities pass through unchanged. `Dialog_RTN_Graph` has the same loop with `int val`. There, putting `val` in the float array widens it implicitly, which is what the cast followed by adding zero did, so that case does not change at all.

I could extract a helper to build the entry lists, since both dialogs repeat the loop. That would be a larger refactor, though, and this pass is only meant to remove clutter. So I keep the loops and just drop the extra variable. The other code around these spots stays as it is: the label array filling, the `null` handling for `txtNamer`, the `txtPlomba` code mapping, and the `LineDataSet` construction.

The same cleanup runs across the other screens so the codebase reads consistently. That covers `FullScreenDialog`, `Dialog_RTN_Graph`, `Objekt_info`, `Dialog_Odecty_Detail`, `Prostor_varovani`, both recycler adapters' `ViewHolder`s and the pie chart dialog. In `Objekt_info`, the `(int)` cast on `aVals.get(i)` also goes, since assigning to `int val` unboxes anyway. That still throws if an element is null, exactly as before. Other files with the same pattern probably need the same treatment, and I should search for any remaining casted lookups afterwards.

Nothing here should change behaviour, so a test should pin that down rather than anything new. It would inflate each dialog and confirm that the title and text fields hold the expected strings. It would feed known value lists into `FillGraphNamery` in both RTN dialogs and check that each entry's x is the index and its y equals the input value, including integer inputs in the graph dialog. A build with lint should also show the redundant-cast warnings gone for these files.